The drag listener for edit-mode items names the dragged view selectedAppView2 in the move branch and selectedAppView3 in the drag-end branch. The numeric suffixes say nothing about what the variable is, and the "selected" wording suggests a selection rather than the view being dragged. The names should describe their role, so the drag logic is easier to read and review. Behaviour must stay exactly the same.

In onDrag, once nCount exceeds 20 over one item, the listener takes the local state as a View. It calls moveToSameLayout when the dragged view's parent equals the target's parent, otherwise moveToDifferentLayout, then resets nCount. On drag end, when needDragEndWork is set, it casts the local state to EditmodeTextView. It posts a Runnable that clears the dragging flag and invalidates the view. Both locals hold the same thing, the view passed to startDrag, but the suffixed names hide that.

I'll call the first draggedAppView, since it is used only as a plain View, and the second draggedTextView, since it has the EditmodeTextView type. The second must stay final because the anonymous Runnable captures it. Both locals live in separate branches, so there is no clash, and nothing outside the method refers to them. This matches the other naming cleanups going in alongside it. No test changes are needed. The existing drag behaviour only needs to stay the same: a move after more than 20 events, and the flag reset after drop.